The navigation layer's code is spread across packages whose names say nothing about what it does. The route helpers used by the nav graph and the destination screens live in an object called ColorFunctions in a `common` package, even though they build argument lists and render the history and image-missing screens. The main content entry point sits in a package `D` under a LoginScreen name, though it hosts the whole app. These should live with the rest of app.navigation under names that match their role, so the code is easier to find and maintain.

Right now NavGraph builds the argument lists for "analysis/{imageId}" and "history_detail/{recordId}" by calling ColorFunctions.listOf, a thin wrapper over Kotlin's listOf. CameraScreens calls ColorFunctions.imageMissingScreen when no image is found, and ScreenContent kind 6 calls ColorFunctions.historyScreen. All of these sit in `common`, so every navigation class has to import across packages for what is really navigation-local code. The same goes for the LoginScreen object in package `D`. MainActivity calls its LoginContent, but that function composes the NavHost, the bottom bar, the privacy consent and the session redirects, not just login.

My plan is to move ColorFunctions into app.navigation as RouteScreens, the `screens` ComposableHelper object as Screens, and LoginScreen as MainScreen with its function renamed to MainContent. Once they share a package, the app.navigation imports in those files can go, and in NavGraph, CameraScreens and ScreenContent the `common.ColorFunctions` import is replaced by same-package references. Calls that used `screens.ComposableHelper.sectionTitle` become `Screens.sectionTitle`. CameraScreens and ScreenContent also import util.AppUtils, and I'll drop those imports. The Screens file refers to AppUtils without a package, so I still need to check where AppUtils will actually resolve from. MainActivity's setContent has to call the new MainContent. I could keep forwarding aliases in the old locations, but that would leave the confusing names around, so I'll update every caller instead.

This is a rename and move only, with no behaviour change. The "imageId" and "recordId" keys and the route strings stay exactly as they are. Compiling is the main check. Beyond that, a navigation smoke test should confirm that the analysis, history and history_detail destinations still receive their arguments and render.